The player screens, including the actor details page, import helpers from scattered package paths and call a toast helper by an unclear short name, ToastUtils.c. They should use the consolidated helper packages and the readable toast API, so that the code builds against the current module layout and stays easy to read.

Today the actor details screen pulls debounceClick from click, ColorUtils from util, and ViewBindingDelegate from viewbinding. When loading fails it shows the error through ToastUtils.c(msg), whose meaning is unclear from the name. The other player activities are moving to one set of locations: ext for view extensions, app.binding3 for the binding delegate, and com.blankj.utilcode.util.ColorUtils for colours. They are also switching to ToastUtils.showShort. This screen should follow the same locations so the whole module stays consistent.

The job here is mostly moving imports. I repoint the three imports and swap the toast call to showShort, passing the same apiException.errorMessage after dismissLoading. I'm not changing any behaviour. Other usages in this file, such as ColorUtils calls and the binding delegate, probably match the new signatures, but that still needs a look. A compile of the module plus a quick check that an API error still dismisses loading and shows a short toast should be enough.